The read-mark callbacks have misleading names. Tapping an existing mark calls onMarkRemoved, yet the reading page only shows that mark's note. isCurrentPageMarked actually toggles the page bookmark. Rename these so the names say what they do and nobody mistakes a note display for a deletion.

In ReadingGestureListener there are two tap paths that end up calling readingView.markListener.onMarkRemoved(readingView.selectedMark). One path resets the view and refreshes the page before the call. The other may first set selectedMark to null. Neither path removes anything. BaseBookReadPage implements the callback by filling the cached noteView and showing the note dialog. The same mismatch applies to onMarkAdded and onMarkUpdated: they open the note editor for a new note or an existing one. I'm renaming the whole ReadMarkEditListener interface to onAddNote, onEditNote and onShowNote. The alternative would be to leave the names and add comments, but the names themselves are what mislead.

Every implementer and every caller has to change together. That covers this listener, ReadingView's edit and add-note paths, and BaseBookReadPage, along with its comments that mention the old names. isCurrentPageMarked becomes toggleCurrentPageMark, and its call sites in the options menu and in CommandBarClickListener change with it. Behaviour stays the same. A null selectedMark is still handed to the listener, and the implementation already guards against null. A test should check that tapping a mark calls onShowNote and that the mark is still in the store afterwards.